The compat wrapper for accessibility node info routes every call through a version-specific implementation object, but every method on those implementation classes carries a trailing "2" (getActions2, setSource2, recycle2 and so on). The suffix means nothing, and it makes the code harder to read and search next to the platform AccessibilityNodeInfo API it mirrors. Please give the implementation methods the same names as the platform methods they wrap. The public wrapper API must not change, and behaviour on every API level must stay exactly as it is. That includes the pre-ICS defaults and the Jelly Bean-only visibility and accessibility-focus handling.

Today AccessibilityNodeInfoCompat holds an opaque info object and forwards each public method to IMPL. IMPL is an instance of AccessibilityNodeInfoBaseImpl, AccessibilityNodeInfoIcsImpl or AccessibilityNodeInfoJellyBeanImpl. Every forwarded method is named after the platform method plus a "2": getActions2, isVisibleToUser2, setBoundsInScreen2 and so on. The base class supplies no-op or default bodies, such as returning 0 for actions, false for the flags and null for the CharSequence getters, and leaving outBounds untouched. The ICS subclass casts to AccessibilityNodeInfo and calls the real API. The Jelly Bean subclass overrides only the visibility and accessibility-focus pairs. The suffix doesn't distinguish anything: no unsuffixed variant sits beside it, so it only adds noise and breaks the one-to-one reading against the platform API.

The fix is a pure rename that drops the suffix everywhere and changes nothing about signatures or bodies. I considered keeping the old names and adding unsuffixed forwarding aliases. That would double the surface of three classes and leave two names for each operation, so I won't. I also won't fold the indirection into something else, such as typed wrappers instead of Object info. That would be a larger design change with real risk, and nothing here calls for it.

The rename has to stay consistent across the base class, both subclasses and the call sites in AccessibilityNodeInfoCompat. Every ICS and Jelly Bean method is marked @Override. If I rename one side and miss the other, the compiler rejects it instead of silently turning an override into an unrelated overload. That matters most for isVisibleToUser, setVisibleToUser, isAccessibilityFocused and setAccessibilityFocused. A missed rename there would quietly drop Jelly Bean support back to the base defaults. The ICS methods are final, so nothing below them can be shadowing them. The parts of the base and ICS classes I haven't covered yet still need a look: setScrollable, setSelected, setSource, setParent, setPackageName, setVisibleToUser and recycle should follow the same pattern. I also need to check whether anything outside the wrapper calls the suffixed names directly.

One thing looks alarming but isn't. Inside the ICS impl, getActions(Object) will now call getActions() on the cast AccessibilityNodeInfo. The names match, but the receiver is the platform type and the arity differs, so there is no self-recursion. The same holds for recycle, addChild and the rest.

Behaviour should be byte-for-byte equivalent. The comments about pre-ICS and pre-Jelly Bean behaviour in the wrapper stay accurate, because no body changes. That covers getActions being 0, outBounds left as passed, CharSequence getters returning null, and isVisibleToUser reporting false even on ICS. The warning on recycle about not touching info afterwards still applies unchanged.

For testing, a clean compile is the main guard, since the @Override annotations catch mismatches. Beyond that, I want a test per implementation level. On the base impl it should pin the defaults: zero actions, false flags, null strings and an unchanged Rect. On ICS it should check that setters round-trip through a real AccessibilityNodeInfo while isVisibleToUser still returns false. On Jelly Bean it should check that visibility and accessibility focus round-trip. The Jelly Bean case is the one most likely to break silently if an override were lost.